In the wrong-question video screen, playback state gets out of step with what the user did. After a reset or a drag on the seek bar, a freshly created player can start from an old position instead of 0 or the dragged spot. Returning to a page can play audio with no picture. Tapping with the show-result setting on shows a score even when no flag has been placed. After a retry, the play and pause buttons still act as if the video were paused. Each of these should match what the user sees and did.

Right now reset calls seekAndPause(0) only when a player exists, then clears stopped and calls playWrongVideo. The three drag handlers seek the existing player to newPosition and leave resumePosition unchanged. resumePosition is probably what a newly built player seeks to, as the sibling fragments do with their saved position, though I still need to confirm that in this file. If so, reset and drag only move the live player, and when there is none, or a new one is built, the old resumePosition wins. Setting resumePosition to 0 on reset, and to newPosition next to each seekAndPause in the drag branches, keeps the two in step. I would rather do that than make seekAndPause write resumePosition, because that method may also be called from paths that should not change the saved position.

When the page becomes current, the code hides the loading view, calls showLoading(false) and calls setPlayWhenReady(true). It does not rebind playerView. If the view was detached from the player when the page was left, which I expect but should check, the video plays without a picture. Calling playerView.setPlayer(player) just before playback starts is cheap and harmless when the binding is already there.

The tap handler shows resultItem and the score text whenever Preferences.isShowResultEnabled() is true, so a tap that places no flag still shows "Kết quả của bạn" with a score from calculateScore(true). That call also stores the score. I am requiring question.getTimeSelectedWrong() > 0 as well, so nothing shows and nothing is stored until a flag exists. Reset sets the time back to 0 through setTimeSelectedWrong(0), so the guard holds again after a reset.

The retry path calls playVideo(), and the new player plays at once, but playing, playButton and pauseButton are left as they were. After playVideo() I set playing to true, disable play and enable pause, but only when player is not null, so a failed setup does not claim playback. The other QuestionVideoFragment variants need the same fixes. Tests should pin down that a new player after a reset starts at 0, that after a drag it starts at the dragged position, that a tap with no flag shows no result, that the controls are right after a retry, and that returning to the page shows a picture.